The image stream fetcher reads the load's URL through `h()` on `mGlideUrl`. The name is unclear and probably no longer matches the URL API of the updated image and network libraries that the rest of the project is moving to. It uses that accessor for the outgoing request, for the error and info logs, and when it records the image size. The fetcher needs to build and behave the same against the updated libraries: request the same URL string, and log and record that same string.

The fetcher gets its URL string in four places, all through `mGlideUrl.h()`. `transformRequestUrl` returns it unchanged as the request URL. The exception path logs it as "loadUrl error" when the call was not cancelled. The success path passes it to `ImageLoadHelper.recordImageSize` together with the content length. `handleLoadFailed` puts it in the "load Error url" info message. `h()` says nothing about what it returns. The same library update changes other call sites too: in the pre-download helper, `Annotations` now takes a type parameter and the response body is read as a property. So I expect the old accessor probably no longer matches what the updated URL type offers.

The fix is to use `toStringUrl()` everywhere `h()` was used. That is the descriptive accessor that returns the URL as a string. I want all four uses to go through the same call, so the requested URL, the logged URL and the recorded size key stay identical. I also update the comment in `transformRequestUrl` so it names the new accessor. I am not adding any rewriting of the URL. The request still uses the string exactly as returned.

On edge cases: only the exception-path log checks `mGlideUrl` for null. The success path and `handleLoadFailed` dereference it directly, and I am not touching that here. Other users of the fetcher's `Annotations` call may need the same generic-type and body-property updates, and they still need a look.

A test should pin down three things. The outgoing request URL equals `toStringUrl()` for a given `GlideUrl`. `recordImageSize` receives that same string with the declared content length. A failed, non-cancelled load still reports `onLoadFailed`.